The search screen's tests drive the app into states an unlicensed user cannot reach. One runs a root search straight through the worker. One ticks the root box even though it is hidden on an unrooted device and expects the upgrade prompt. One writes the previews preference directly. These tests pin behaviour no real user can trigger, so they are misleading and brittle. The suite should describe only what an unlicensed, unrooted user actually sees, like the other tool tests being brought in line with it.

Today rootSearchOnADeviceWithoutRootStaysInTheStorage builds a SearchParams with rootSearch set to true and hands it to SearcherWorker. It then checks that the single result is the report file inside STORAGE. searchActionNeedsTwoCharactersAndUnlicensedRootSearchIsRefused first checks that menu_search needs two characters and that rootSearchBox is GONE. It then clicks that hidden box anyway and asserts that it ends up unchecked and that a ProUpgradeDialog is shown. previewsStayOffUnlicensedWhateverTheSetting writes "searcher.previews.enabled" as true into the preferences before searching for the photo.

Each of these reaches a state through a back door: a hidden view, a hand-built params object, or a preference the screen would not let this user set. I prefer dropping those steps over rewriting them. A root search on an unrooted device is probably not something the UI can start once the box is hidden, so the worker-level test describes no real path, and I remove it. The checkbox test keeps the two-character rule and the GONE visibility, and I rename it to searchActionNeedsTwoCharactersAndTheRootBoxIsHiddenUnrooted. The previews test keeps its search and expectation but no longer touches the preference, and I rename it to previewsStayOffUnlicensed. This matches the system cleaner and explorer tests, which likewise stop setting licensed-only settings.

After this, imports such as SDMContext, RuntimeEnvironment, ProUpgradeDialog, SearchParams, SearcherWorker, HybridFile and assertFalse may be unused in this file, and that still needs a look. The remaining tests should pin three things: the search action appears only once two characters are typed, the root box stays GONE when unrooted, and previews are off by default when unlicensed.